When a user hides photos in the vault and the app cannot write the vault record (for example because the device storage is full), the photo can disappear. It may no longer be in its album and may not show up in the vault either, or the save may fail without telling the caller. Saving should never lose a user's photo. If the record cannot be written, the picked file should stay where it was in its original album, and the save should report failure through its callback so the UI can react.

Today `PrivacyDataManager.save` takes the picked `LocalMedia` items and moves each file into the private folder under the app's files directory. It renames the file with a leading dot, as in `.a.jpg`, and records the original album path in the item's `type`. The existing test confirms the happy path: the file leaves DCIM, lands under `getFilesDir()`, and `onSuccess` receives the saved `MediaItem2` list. What I can't see from the test alone is the order of the move and the database insert. Probably the file is moved first and the record is inserted afterwards. If so, an insert that throws, such as `SQLiteFullException` on a full disk, leaves a hidden file that nothing references, and the exception probably escapes the coroutine instead of reaching `onFailure`. I'll check the save path to confirm before changing it.

The fix has two parts. The first is to make the record write a condition for the file ending up hidden: if the insert fails, the file must stay in its album. Doing the insert before the move is one option. Another is to move first and move the file back when the insert throws. I'd rather not insert first without care, because a record pointing at a file that was never moved is also wrong. Moving back on failure is also fragile, since a full disk is exactly when a second rename might misbehave. Whichever order I pick, the important parts are the catch around the insert and leaving the file where it was. The second part is that the failure must reach `SaveCallback.onFailure` rather than surfacing as an exception.

To test this, I need to inject the database. Right now the manager probably gets its DAO from some global or Room singleton. I'll let `PrivacyDataManager` accept a `PrivacyDao` through a constructor so a test can pass a fake whose `insert` throws `SQLiteFullException`. The production constructor or factory keeps supplying the real DAO. Every existing call site that builds a manager needs a look to make sure it still compiles and still uses the real database. The fake has to implement `insert`, `update`, `delete`, `queryByName` and `queryByType`, so those are the methods the interface needs to expose.

There are edge cases to think through. With several picked files, an insert failing on the second one should not leave the first in a half state. I expect to stop and report failure, keeping earlier successes consistent with their records, but I'll check how the loop accumulates results. Catching only SQLite exceptions is narrower than catching everything. A full disk is the concrete case, but any insert failure should leave the photo in place, so I'll probably catch broadly around the write and always route to `onFailure`.

For the test, I'll pull the album-and-photo setup out into a shared `pickedPhoto()` helper so both tests create `a.jpg` in a DCIM folder the same way. The new test runs `save` through `runBlocking` on the unconfined dispatcher with the failing DAO. It pins down two facts: `onFailure` was called, and the file still exists at its original absolute path.